The account screen sometimes shows the wrong data or fails to parse when two SOAP calls (for example, time zones and languages, or an update result) return close together. Each response should be handled as the one that actually arrived. A failed time-zone or language update should show its error and reload the right list. The screen should also stop holding on to a destroyed activity.

Right now `onSoapResponse` stores the response in the shared `soapResponse` field and sends only the id with `sendEmptyMessage`. The handler reads that field when the message runs, not when it was sent. If a second response arrives before the first message is handled, the first case parses the second response. I want the response to travel with its id through `obtainMessage(id, soapObject)`. `handleMessage` then casts `msg.obj` into a local `soapResponse`, which shadows the field, so the case bodies stay as they are. I still assign the field for any other reader, which needs a look. Simply synchronizing on the field would not help, because the race is about when the message is handled, not about concurrent writes.

In the update-result path, when the outer check fails there is no fallback branch. I add an else that toasts `errorMessage` and reloads the list: `timeList()` when `msg.what` is 19750, otherwise `languageList()`. `mContext` is static and set in `onCreate`, so it keeps a destroyed activity alive. In `onDestroy` I null it only if it still equals `getActivity()`, so a newer instance's context is not cleared. A test should post two different responses back to back and check that each case sees its own. It should also destroy an old instance after a new one is created and check that `mContext` stays set.